The view binding classes for our dialogs and list items, such as DialogWithdrawResultBinding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from an `unnamed` package instead of from AndroidX. These classes should use the standard AndroidX types: androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.Nullable and NonNull. Every field, constructor parameter, getRoot, inflate and bind should carry the usual non-null and nullable annotations. That way the bindings fit the AndroidX library the rest of the app expects, and lint and Kotlin callers read their nullability correctly. The fix has to cover every affected binding class, not just this one.

Right now this binding class takes ViewBinding and ViewBindings from an `unnamed` package. It marks its nullability with a `NonNull3` annotation from that same package and a `Nullable` from there too. The rest of the class is a normal binding. There is a private final LinearLayout rootView, and public final fields for llContainer, the button sdRemakeGone08c02b3d and the TextViews tvAlipayNum through tvWithdrawNum. A private constructor fills those fields. getRoot returns rootView, the two inflate overloads finish in bind, and bind exits a labelled block with the id of the first missing child. None of that logic needs to change.

The problem is only which types these are. `unnamed.ViewBinding` is not the androidx.viewbinding.ViewBinding interface. It is unclear what `unnamed.NonNull3` means to lint or to Kotlin's nullability handling. So any code that expects an AndroidX ViewBinding, or relies on AndroidX nullability, probably does not treat these classes as proper bindings.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then each `@NonNull3` becomes `@NonNull`, keeping every place it appears: the fields, the constructor parameters, the return types and parameters of getRoot, inflate and bind. One alternative the code points toward is to keep the `unnamed` types and make them alias or extend the AndroidX ones. That would leave a second, odd annotation name in every binding for no gain, so a straight swap is cleaner. `@Nullable` on the parent parameter of inflate stays as it is; only its import changes.

The class body relies on ViewBindings for its child lookups, so the new ViewBindings has to offer whatever method bind calls. That still needs a check, but it probably matches the AndroidX helper. The same substitution is needed in every sibling binding class: DialogExchangeResultBinding, DialogShareSelectBinding, ItemRoomInfoBinding and the others. Any file I miss will fail to compile once the `unnamed` package goes away, or will keep the old types if it stays. The androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath, so the build configuration needs a look. After that, I should search for any leftover reference to `unnamed.` or `NonNull3` anywhere in the project.

A test should confirm that each binding class compiles and is assignable to androidx.viewbinding.ViewBinding. It should also check that inflate on the real layout returns a binding whose getRoot is the inflated LinearLayout and whose child fields are not null. Finally, bind on a view that lacks a required child should still throw as it does now. A simple check that no source under the bindings refers to NonNull3 would guard against a file being skipped.